The confirm-before-delete prompt in the single-item delete flow is built on the project's own dialog helper. That helper exposes its internals directly: the dialog's title, message, button texts and listeners are set by writing fields on a params object. The rest of the app is moving to the standard AppCompat/Material APIs. This prompt should be built with the standard AndroidX alert dialog. Its title, message, Yes/No buttons and their behaviour should stay the same for the user.

Today DeleteFileCoroutine, when z is true, creates a DialogBuilder and reaches into its params field. It sets title and message by calling context.getText on R.string.delete and R.string.delete_single_status_msg. It then assigns positiveText/positiveListener and negativeText/negativeListener by hand. Positive is the "yes" string with a DeleteFileClickListener carrying file2, the callback and the item. Negative is the "no" string with a PermissionSettingsClickListener of kind 2. Finally it calls create() and show(). Field-poking like this is fragile and unclear. Neighbouring code is being moved onto real AppCompat types, such as ActionBar.setTitle in GalleryActivity, so this dialog should follow.

I'll switch to AlertDialog.Builder. Its setTitle and setMessage accept resource ids directly, so the getText calls go away. setPositiveButton and setNegativeButton take the text plus a listener. This works only if DeleteFileClickListener and PermissionSettingsClickListener implement DialogInterface.OnClickListener, which I need to check. create() still yields something I can keep as a Dialog, and the surrounding try/catch stays. I considered MaterialAlertDialogBuilder, which other screens now import. The plain AppCompat builder keeps this file's dependencies minimal and gives the same behaviour. The theme difference may be worth a second look.

Once nothing references the old dialogs.DialogBuilder/DialogParams imports, they go. Whether the helper classes themselves can be removed depends on other callers. A test should confirm the dialog shows the delete title and message. Tapping yes should invoke the delete listener with the right file and item. Tapping no should route to the kind-2 permission callback.